In the ad fallback listeners, the field and constructor parameter of type FacebookAdManager in BannerShowListener is named adHost. Sibling listeners use that same vague name, or host or primaryHost, for a MaxAdLoader or a FacebookAdManager. So when reading the chain it is hard to tell which ad network handles each step. The name should say which manager it holds, and the class comment should read the same way.

BannerShowListener is an AdMobAdManager.BannerListener. It keeps a FacebookAdManager called adHost, plus container, primaryAd (a MaxAdLoader) and fallbackAd (a MopubAdHelper). On onAdFail it calls adHost.showBannerView on the same container, with a new BannerFailFallbackListener built from primaryAd, container and fallbackAd. The trouble is that adHost is also the name used in BannerFallbackListener and NativeSwitchListener, where it holds a MaxAdLoader. Elsewhere the same roles are called host or primaryHost. A reader can't tell from the name which SDK is being asked next.

I'll rename the field and the constructor parameter to facebookAdManager, matching its type, and update the onAdFail call and the Javadoc to match. Behaviour stays the same: same container, same listener, same argument order. The field is public final, so any code that reads adHost from outside has to change too. That still needs a project-wide look. The sibling listeners get the same treatment, such as maxAdLoader for MaxAdLoader fields, so the names line up across the chain. A test only needs to confirm that onAdFail still sends showBannerView to the FacebookAdManager passed in, on the same container.